Our code returns a project-local UnitValue.INSTANCE wherever a lambda, composable invoker or suspend body finishes. Kotlin callers and the runtime expect the standard kotlin.Unit. Every such site should return the real Unit so these callbacks interoperate cleanly with Kotlin and the coroutine machinery.

In this composable invoker, both skip paths return UnitValue.INSTANCE after composerImpl.skipToGroupEnd(), and so does the normal end after ElementHosts.elementHost draws the SubtitleProps. That means the value handed back to Kotlin is our own singleton and not kotlin.Unit. Any Kotlin caller that compares against Unit, or expects a Unit return from a Function-style invoke, could get a type it doesn't expect. The fix is to import kotlin.Unit and return Unit.INSTANCE at all three exits. I'm not wrapping or aliasing UnitValue, because the goal is to stop using it.

This is a sweep across the codebase. Java sites switch to Unit.INSTANCE. Kotlin sites, such as the invokeSuspend(Unit) calls and the return Unit after a COROUTINE_SUSPENDED check, switch to the bare Unit object. Typed locals declared as UnitValue need their type changed too, as in SubscriptionSectionContent. After the sweep I still need to check whether anything else references UnitValue. A test should assert that invoking this lambda, on the skipping path and on the normal path, returns exactly kotlin.Unit.INSTANCE.